The section header and subtitle composables in this file declare their text style locals with the fully qualified androidx.compose.ui.text.TextStyle. The labelMedium, bodyLarge and labelSmall values they read from the TypeScale theme local are presumably not that type, so the declarations no longer fit the theme's typography model. The locals should match what TypeScale actually exposes, so the code compiles cleanly and reads consistently with the rest of the theming code. Rendering and recomposition behaviour must stay exactly as they are.

Three places in this file consume TypographyLocals.LOCAL_TYPOGRAPHY, cast the result to TypeScale and read a field: labelMedium for the title, bodyLarge for the subtitle, and labelSmall for the shortened subtitle in the -374522654 replace group. Each local is declared as the fully qualified androidx.compose.ui.text.TextStyle and then passed as the style argument to TextComposables.text. My guess is that TypeScale's fields are of the project's own TextStyleSpec type, which would make these declarations wrong or at least misleading. I still need to confirm that in TypeScale.

The smallest fix is to change only the declared type of those three locals to TextStyleSpec. I could drop the locals and inline the consume calls, but the locals keep the long text(...) calls readable, and the comments about the dirty bits sit next to them. The other file in this change makes a different kind of edit, where CardKt keeps TextStyle as its local's type and only drops the package prefix. That suggests a broader cleanup of how typography types are written. I need to check that TextComposables.text has a style parameter that accepts TextStyleSpec, since that is where a mismatch would show up as a compile error. I also need TextStyleSpec to be imported or in the same package, because the short name has to resolve.

The changed-bit arguments stay as they are: dirty & 0xe for str, dirty >> 3 & 0xe for str2, and 0 in the labelSmall branch. The color lookups and the 65530 default mask stay too, so recomposition skipping should not change. A test should render both subtitle branches and check that the title and subtitle use the theme's labelMedium, bodyLarge and labelSmall styles. A build check should confirm the text call resolves against the updated types.